The voice plugin's Java code uses names that are hard to read. The text-understanding entry point is misspelled as `understatndText`. Both result callbacks call their boolean flag just `z`, which says nothing about what it means. The voice understander's language preference is held in a variable named `lag`. Anyone reading or extending the plugin has to stop and decode these names, and the misspelling invites more typos at call sites. The names should say what they mean. The JavaScript callbacks and the behaviour of every path must stay exactly as they are.

Right now the plugin's text-understand action calls `WhrTextUnderstand.getInstance().understatndText(text)`. If the return code is nonzero it reports "语义理解失败,错误码:" plus the code through the callback context. The two listener methods, `mTextUnderstanderResult` and `mVoiceUnderstanderResult`, take a boolean named `z` and a result string. Each builds a JavaScript hook string that calls `cordova.plugins.WhrVoice.text_understander_callback` or `voice_understander_callback` with `z` concatenated in as the first argument. The hook then runs through `loadUrl` on the UI thread. The flag carries meaning: it is false for a null SDK result and for a speech error, and true otherwise, including for status strings like "结束说话". A reader can't tell any of that from the name `z`.

The fix is purely about naming. I'm renaming `understatndText` to `understandText`, and `z` to `success` in the `WhrVoicePlugin` interface and in both implementations. In a separate file I also rename `lag` to `language` in `WhrVoiceUnderstand.setParam`. I'm choosing `success` over something like `ok` or `isResult` because the interface doc already describes the false cases as failures. Still, `success` is only approximately right, since status strings also arrive with true. I'll keep the comments honest about that rather than pretend the flag means "valid result".

Everything that mentions the old names has to move in step. That covers the interface declaration, the implementing class's `@Override` signatures, and the method in `WhrTextUnderstand` along with its class comment. It also covers the comments in `WhrVoiceUnderstand` that describe the flag as `z`. Parameter names in an interface aren't part of the Java signature, so the override would compile either way. Keeping them aligned is for readers. The method rename, though, changes the public API of `WhrTextUnderstand`. I still need to search the project for any other caller of `understatndText`, and any that turns up has to be updated, or it won't compile.

Edge cases are mostly about not changing behaviour by accident. The hook strings must stay exactly as they are apart from the variable name: the same callback names, the same `JSONObject.quote(result)` quoting, and the same single-quoted literal for the null-result text and for `errorTip`. Because `success` is still a boolean concatenated into the string, the emitted JavaScript is still literally `true` or `false`, so the JS side sees nothing different. In `setParam`, the `equals("en_us")` branch and the fallback that passes the preference as the accent under zh_cn both stay as they are. Only the local variable's name changes.

I'm deliberately not touching anything beyond names and matching comments. That includes the cancel-and-return -1 behaviour in `understandText`, which the caller still reports as an error, and the thread used to call `loadUrl`. This keeps the change easy to review.

For verification, the main check is that the project compiles with no leftover reference to the old method name. Beyond that, a test could call the text-understand path with a mocked plugin listener and confirm the generated hook string still reads `text_understander_callback(true,` or `(false,` followed by the quoted result. The same check applies to the voice callback with a null result and with an error-code result. A small check on `setParam` that "en_us" still sets the language to en_us, while another value like "mandarin" sets zh_cn with that accent, would cover the `language` rename.